On the rating screen, the `selector` alias on the view binding points at the rate spinner. The code that uses `selector` expects the comment text field, so that it can put the comment's cursor back to the start. `selector` should refer to the comment field so this cursor reset works on the rating screen.

Right now `RatingBinding` exposes `selector` as a `CSpinner` and assigns it `spRate`. That makes it a second name for the same view as `rateSpinner`. The file's header comment only lists `selector` among the other names callers use for the same views. A spinner has no text cursor, so that caller probably has to cast or guard, or it silently does nothing on this screen. The fix is to type `selector` as `CEditText` and assign `edtComment` to it, making it an alias of `commentText`. I'll also update the header comment to say so. I keep the field and don't point the caller at `commentText`, because callers use `selector` across bindings.

The field's type changes, so I still need to check the other code that reads `RatingBinding.selector`. Anything that treats it as a spinner has to change, and UiTaskRunnable should no longer need a cast. A test should build the binding and check two things: that `selector` and `commentText` are the same `edtComment` instance, and that after the runnable runs, the comment field's selection is at position 0.